The moderation actions for a room member (remove admin, block and unblock, mute and unmute) are written so that the compiler rejects or warns on their early exit. Their return type also follows whatever the underlying room calls return. They should build cleanly, return nothing, and quietly do nothing when the room or target user is unknown.

Right now `removeAdmin`, `addBlack`, `removeBlack`, `addMute` and `removeMute` are expression-bodied functions with an `?: return` bail-out inside the argument list. Because the body is an expression, each function's return type is inferred from the helper it calls (`removeAdminToMember`, `addBlackUser`, `deleteBlackUser`, `muteUserSendText`, `unMuteUserSendText`). A bare `return` sits awkwardly in that form, and newer Kotlin compilers probably reject it or flag it as deprecated. It also ties these public actions to whatever the helpers return.

I'll give each one a block body with the same call and the same elvis guards. Every function then returns Unit, and the early return means "skip the call". That beats adding explicit return types, which would still leave `return` inside an expression body. The behaviour stays the same: `removeAdmin` still guards only `targetUserId` and passes `roomId` through as nullable. Callers that used any return value need a look. A test should check that each action calls its helper once when both ids are set, and does nothing when `targetUserId` (or `roomId` where it is guarded) is null.